ElementName throws ElementNameException with bare integer message IDs: 35, 36, 37, 38, 39, 40, 41 and 42. Nothing at the throw site says which message each number selects. A reader has to look each one up in the resource table. If the table is ever renumbered, these calls could show the wrong message and nothing would flag it. The same habit appears across the tool's processors and helpers. Each error site should name its message, so the code explains itself and stays correct when message IDs change. The messages users see and the conditions that trigger them should stay the same.

Every validation failure in ElementName ends in the same call. It builds an ElementNameException with a null cause, Resources.getIC(), a numeric ID and up to two arguments. The numbers map to distinct failures. 36 is a missing server spec and shows up in several constructors. 39 is missing database info, 37 missing type info, and 38 an element type rejected by m_helper.isSupportedElementType. 42 is insufficient information for the type, 40 missing name info and 41 missing parent info. 35 is an invalid URL. In the invalid-URL case the URL is passed as an argument, and the literal "null" is used when elementURL is null. The code is correct, but the magic numbers hide what each branch reports.

The fix is to refer to named IDs on Resources, such as ERROR_ELEMENT_NAME_NO_SERVER_SPEC and ERROR_ELEMENT_NAME_INVALID_URL, instead of literals. Other code already works this way, for example Resources.getString(Resources.INFO_LIST_POOL_JDBC). Other classes are being moved to the same pattern at the same time, such as ERROR_NO_SERVER replacing 290. I could add private constants local to ElementName instead. But that would split the definitions across files and leave the resource table without one place that ties names to numbers. Resources is the right home, and the constants probably need to be added there with exactly the current values.

The main risk is a mismatch. Each constant has to equal the literal it replaces, or users would get a different message with nothing to show why. The element-name group runs from 35 to 42, and every number has to match. I should also check that no new name clashes with an existing Resources constant. Argument handling stays the same. elType is still passed for the type-related errors, null is passed where there are no arguments, and the null-to-"null" handling for the URL stays.

Behaviour should not change at all, so the useful tests pin down the mapping. One test can assert that each new Resources constant equals its old number. Another can trigger a few representative failures, such as a missing server spec, an unsupported type and an invalid URL, and check that the exception's message ID and argument match what was reported before. Searching for any remaining numeric IDs passed to getIC-based exception constructors would show what is still left to convert elsewhere.